In CardsViewModel, the helpers convertObject and extractId both name their input parameter "obj". That name says nothing about what each one receives, and it makes the KDoc harder to follow. Give each parameter a name that reflects its role, with no change in behaviour.

Both helpers take an Any? named obj. convertObject serializes it to JSON with gson and reads it back as clazz. extractId serializes it, parses it as a JsonObject, and returns the "id" element as a string, or null if anything throws. The generic name hides intent. In convertObject the value is the thing being copied, so I'll call it source. In extractId the value is the reply whose id we want, so I'll call it reply and update the KDoc sentence that refers to obj to match. Only the names change. The gson calls, the try/catch and the null handling stay as they are.

Kotlin callers that pass these arguments by name would break after a rename. I still need to check call sites for named arguments such as obj =. No other file is being touched, so I expect there are none. Existing tests should pass unchanged. Useful checks are that a null source gives null from convertObject, and that extractId returns null for non-object input.